The grade-creation contract still marks its submitted data and callback payloads as nullable. This leaves every presenter and view guarding against nulls that the network layer should never deliver. I want these signatures to state non-null data, so that callers and implementers get a clear, checked contract that matches the other grade screens.

Right now the grade-creation interface takes a nullable GradeBean in submitCreate. Its view callbacks checkGrade, updateFailed and updateGradeTypeList also take nullable GradeListData, String and ArrayList<GradeTypeBean>. Each implementer therefore has to write null checks or use `!!`, and the types don't say whether a null is actually expected. The same nullable pattern runs through the sibling contracts: the exam-grade, level list, members, homework, lesson list and wrong-question interfaces. I'm tightening all of them together so the grade module is consistent, rather than just adding more defensive checks in the views.

Changing the interface alone won't compile. Every Model and View implementation of these methods has to drop the `?` in its override. The call sites, probably the presenters that parse responses, need a look: they must pass a non-null value or handle a missing body before calling back, for example by routing to updateFailed with a real message. Tests should confirm that the grade-creation and type-list flows still render and that the failure path still shows a message.